The workout graph screen fragment no longer fits the code around it. The screen base class now takes the layout as a property, not a method. The application now hands out screen components through a different factory call and component type. The graph's click and observer behaviour has moved into separate Java classes in other packages, and those classes need to reach parts of the fragment that are private today. The graph screen should build again and attach the same way the force-curve screen does, so it keeps showing strokes, heart rate and labels as before.

Today the fragment gets its layout by overriding a `layoutRes()` function backed by a private `layoutId`. In `onAttach` it casts the application to `WorkoutScreenComponentProvider` and calls `workoutScreenComponent(requireContext())`. It casts the result to `AppComponent.WorkoutScreenComponentImpl`, reads the view-model factory from it, and stores the `WorkoutNavigator` in a field called `component`. Its collaborators are imported under short generic names such as `ClickRouter`, `FragmentDataObserver`, `MultiObserver` and `ScreenObserver`, from a mix of packages. The `labelBinder` and the view models are private.

The force-curve fragment shows the new contract. It overrides `val layoutId` directly. It calls `createScreen(this)` on `app.provider2.ScreenFactory` and casts to `AppComponent.ScreenComponent`. It takes the navigator from `workoutNavigator()`. The graph fragment has to follow the same pattern, so I turn `layoutId` into the override and drop the function. I switch the attach code to the factory and the `ScreenComponent` cast. I rename `component` to `navigator` because that is what it holds.

The behaviour that used to sit behind the generic names now lives in screen-specific classes: `GraphThirdCellClickListener`, `GraphStrokesObserver`, `GraphHeartRateObserver`, `GraphLoadingObserver`, `GraphLabelObserver` and the others. I could rename every use in the class body. Instead I alias each import to the old short name, as the force-curve fragment does. That keeps `onViewCreated` and the rest of the body unchanged and keeps this edit to wiring. The mapping has to be exact, though. For example, `SettingsClickListener` now means the fourth-cell listener, while `FragmentClickListener` is the settings one. One wrong alias would attach a handler to the wrong view, so I need to check each pairing against how the body uses it.

The new Java classes read fragment state by name, so that state has to be visible from Java. `labelBinder` becomes a public `@JvmField`. I add a `viewModel` getter that returns `graphViewModel`, because the cell-configuration clicks call `getViewModel()`. `GraphHeartRateObserver` reads a static `AldeRexGraphFragment.placeholderIndex` before each case and never uses the value. A `const val` in a companion object satisfies that read with 0. Because it is a compile-time constant it is inlined on the Java side, which does no harm here. The view model also has to expose its pace, power and heart-rate fields, but that belongs to `GraphScreenViewModel` itself.

There are edge cases. The `viewModel` getter goes through the `navGraphViewModels` delegate. That delegate needs `viewModelFactory`, which is only set in `onAttach`, so a Java caller that touches it earlier would fail. Given where the listeners are built this is probably fine, but I should check. If the application's factory returns anything other than `ScreenComponent`, the cast throws, and the comment above it should describe the new types rather than the old ones. The heart-rate observer still checks for null and fails fast on a null heart rate, and I am not changing that behaviour.

A test should attach the fragment under a test application that implements `ScreenFactory`. It should check that the graph layout is inflated, that `navigator` is set, and that the shared graph view model is reachable through `viewModel`. A second test should feed a heart-rate value to the heart-rate observer's default case and confirm that the icon tint updates without error. It would also help to click each header cell once to confirm that each aliased listener is bound to the intended view.